The helpers that store a voice command and rename devices in the local socket database are hard to use correctly. The voice-command helper takes its serial number in a parameter called the table name and its table name in a parameter called the voice command. It stores whatever comes in as `name`, and one trailing parameter is never used. The two rename helpers have numbered names that don't say what they do. I want these helpers to say what they do, so callers stop passing arguments in the wrong slots.

Right now `AddvoiceCommand` takes `(context, tablename, voicecommand, name, code, tablename1)`. It updates the table named by `voicecommand` and matches `serial_number` against `tablename`. The value it writes into the `voicecommand` column is `name`, and `tablename1` and `code` go nowhere. The code works only if every caller knows to shuffle its arguments that way, and the comment above it admits as much. `AddSocket` has a smaller version of the same problem: its serial argument is called `voicecommand`. `updateDevice1` and `updateSocketDevice1` both write a new name, but their names don't say so.

I'm reordering `AddvoiceCommand` to `(context, did, tablename, voicecommand, name, code)`. It will update `tablename`, match on `did`, and write the `voicecommand` parameter. The unused trailing parameter goes, and the comment will describe what the method actually does. I could keep the old signature and just rename the parameters, but a reorder makes the meaning match the position. A caller written against the old order would then compile against the new one and still put the serial, the table and the stored value in the same slots, so existing call sites of `AddvoiceCommand` keep working without being remapped. `name` and `code` stay in the signature even though the body ignores them. I'm also dropping the unused `long row` locals from the update calls.

The two rename helpers become `updateDeviceName` and `updateSocketDeviceName`. `SocketSetting` calls both and has to switch, in the main-socket branch (`subDev` "00") and the sub-device branch alike. A test should insert a socket row, store a voice command through the helper, and check that the `voicecommand` column on the matching serial holds the command and not the display name. It should also confirm that other rows stay untouched.